When a title is played locally from the main screen, the player does not get enough about the content to report it properly to ComScore analytics. Genre, provider, and, for episodes, series title, season and episode number are missing. Playback measurement should describe the content accurately.

MainActivity builds the intent for VideoPlayerActivity from trailer URI, iconic content id and purchase status, then calls startActivityForResult with request code 1111 so that onActivityResult can handle casting after local playback. VideoPlayerActivity is about to read CONTENT_GENRES, CONTENT_PROVIDER, CONTENT_SERIES_TITLE, CONTENT_SEASON_NUMBER and CONTENT_EPISODE_NUMBER to build ComScore metadata. For episodes it will also show the series title as the main title. Nothing puts those extras in today, so they arrive null. The simplest fix is to add them to the same intent, beside the existing extras, and leave the 1111 request code alone.

The player reads all of these with getStringExtra, so genres, provider, seriesTitle, seasonNumber and episodeNumber probably need to be Strings in scope at this point. A number or a list would read back as null, and where they come from still needs a look. Movies and trailers leave the series fields null. The episode title swap only happens when CONTENT_TYPE is EPISODE and the series title is present. A test should check that an episode reaches the player with series, season and episode intact.